Several local variables in DefaultDbManager have names that say nothing about what they hold, and this makes the database code hard to read and review. The INSERT statement string that saves default ads is called imgHw. The list built from result.splashAds is called preLoadList. The DELETE statement that prunes rows for other code seats is called emptySqlId. Each variable should be named for its real contents so a reader can follow the SQL building and the list merging without tracing every use. Behaviour must not change: the same SQL, the same arguments and the same logging.

In the save path, a StringBuilder assembles an "INSERT OR REPLACE INTO default_ad (...)" statement. It is logged when AdManager.isDebug() is true and then passed to DatabaseHelper.database()?.execSQL along with an argument array. That variable is named imgHw, which reads like image width and height and has nothing to do with SQL. Further down, the lists for native, banner, interstitial, splash and icon ads are merged into allList. The one built from result.splashAds is called preLoadList, so it looks like something other than splash ads. In deleteAdsNotInCodeSeatIds, the "DELETE FROM default_ad WHERE codeSeatId NOT IN (...)" string is called emptySqlId, which hides that it is a full delete statement. None of these is a logic bug, but each misleads the reader. The insert one matters most, because the comment beside it asks maintainers to keep the placeholders and the argument array in step, and that is harder when the statement's name hides what it is.

I'll rename them to insertSql, splashList and deleteSql. The names follow the pattern the neighbouring variables already use: nativeList, bannerList, interstitialList and iconList sit next to the splash list. I'm keeping the rename local and not restructuring the SQL building, for example by pulling the statement into a constant. A rename cannot change behaviour, and these variables are locals inside their functions, so no other file can refer to them.

Every use of each name has to change together. For insertSql that is the declaration, the debug Logger call and the execSQL call. For splashList it is the declaration and the allList.addAll call. For deleteSql it is the declaration, the string template inside the Logger message, and the execSQL call. The logged text "deleteAdDataWithNotInCodeSeatIds sql---->" stays as it is, and so do the argument arrays and the numbered comments. I have to catch the template reference in particular, because a missed one would not compile.

No new test is really needed, since compiling the file is the main check. If tests exist around saving and pruning, they should still show the same behaviour. After a save, all five ad-type lists should end up in allList. The insert should write rows with the same column order. The delete should remove only rows whose codeSeatId is not in the given list.